The broken-line view can hang while drawing when the line width plus the gap adds up to a positive value below 1, for example a width of 0.5 and no gap. The draw loop never moves forward and freezes the UI. The view should always finish drawing, whatever small or fractional values are set.

Today the draw loop uses an int counter, `i += lgap`. The compound assignment adds the float step and truncates the result back to int. The existing comment already notes that a step of 2.5 moves the counter by 2. The guard only ensures `lineGap + lwidth` is greater than 0 and falls back to 1 otherwise. Any step in the open range between 0 and 1 passes that guard, yet truncation turns it into a zero advance: with i at 0 and a step of 0.5, i + 0.5 truncates back to 0. So i never reaches `width`, and onDraw spins forever.

The simplest fix is to tighten the same guard to require at least 1, so the fallback of 1 also covers fractional steps. Switching the counter to float would also remove the stall, but it would change where marks land for every non-integer step, which is a broader change than this bug needs. A step of exactly 1 keeps working, and steps of 1 or more behave exactly as before. Only the comment beside the guard needs updating. A test should set a fractional total below 1, such as width 0.5 with gap 0, and check that drawing completes with one mark per pixel. It should also confirm that width 5 and gap 5 still step by 10.